When the "add DAO function model" action runs in the SQL editor, its model list dialog opens on a brand-new top-level window instead of the editor's own. The dialog should be parented to the editor so it stays modal, centered and on top, and no stray window should be left behind.

In SqlEditor's propertyChange handling, the "ADD_DAO_FUNCMODEL" branch builds the ModelListDialog with new Shell(). That makes a fresh, unparented top-level shell. The dialog then does not belong to the workbench window. It can land behind it or off-centre, and it may not block the editor as a modal child should. The temporary shell is also never disposed, so each use probably leaks a native window handle.

The editor already holds a control in this.editorContainer, and its getShell() gives the real parent. Passing that is the smallest fix and needs no new field. I do need to confirm editorContainer is created and not disposed whenever this event can fire. Once this is the only use, the Shell import goes away. A test should check that the dialog's parent shell is the editor's shell and that no extra top-level shell stays open.